ServiceTypeActivity no longer lines up with the MVPBaseActivity base class, which now expects both the view interface and the presenter as type parameters and a layout-id hook. The activity should be brought in line so it compiles and supplies its layout like the other screens.

Right now ServiceTypeActivity extends MVPBaseActivity with only ServiceTypePresenter as its type argument. It returns R.layout.activity_service_type from a method named initProgressDialog, and that name says nothing about the layout it returns. Sibling activities such as WalletActivity, SystemMessageActivity and SettingsActivity are moving to a base of the form MVPBaseActivity<IView, Presenter> with getLayoutId. So this class has to declare IServiceTypeView first and ServiceTypePresenter second, and rename the override so it still matches the base method.

I keep the view-then-presenter order that the other activities use. It probably lets the base bind the presenter to a typed view. I leave the adapter click listener and IServiceTypeView implementations alone. I still need to check whether this class has a createPresenter returning BasePresenter. If it does, it should return ServiceTypePresenter, as in SplashActivity and SetNewPwdActivity. Compiling is the main check, along with confirming the screen still inflates activity_service_type.